When the price query detail screen loads its results and the network request fails or the reply cannot be parsed (for example, a result entry lacks one of its expected fields), nothing tells the user. The loading cover stays on screen indefinitely and the page looks frozen. On failure, the screen should drop the loading cover and show a short message that the network connection timed out, so the user knows to retry rather than wait. This matters most offline, where today the query simply hangs.

Right now the fetch-and-parse method wraps everything in a try block and ends with a catch (Exception e) that is empty. The success path reaches the handler with arg1 set to 10 (parse done) or 11 (no "key" elements). Any exception skips both messages. That covers a failed connection, a bad stream, or a "key" element that is missing one of its eight children, where item(0) comes back null and getTextContent throws. The handler never runs, so coverLine stays visible. The comment on the element loop says as much: the catch sends no message, so the cover stays.

The fix is to have the catch post a failure message through the same handler. The handler is created with the activity on the main thread, so handleMessage runs where views can be touched. Hiding the cover directly from the catch would be wrong, because the catch probably runs on a worker thread. I'll use a shared code, MyConfig.MSG_FAILED, and not another magic number next to 10 and 11. Other screens can then recognize the same failure code. I still need to check that its value does not collide with 10 or 11. On failure the handler hides coverLine and shows a short Toast, "网络连接超时". It leaves fram_all and line_nothing alone, because the result may simply be unknown rather than empty. The loop comment needs updating to say the catch now sends MSG_FAILED. I also need the Toast and MyConfig imports.

A test should run the price query offline and confirm that coverLine ends up GONE in the current tab. The existing price query test can go on to do this after its normal checks, through a failOffline helper. Since that helper may throw, the test method needs to declare throws Exception.